Tapping or long-pressing a notification or bookmark row can report the wrong position to the listener. Rows that shift after insertions or removals, without being rebound, still report the index they were bound at. Callers need the row's actual position at the moment of the tap.

Right now NotifClickListener passes its `position` field to `onItemClick`. That value is captured when the row is bound. If items are inserted or removed above the row and the row is not rebound, the listener reports a stale index. The model `m` and the view `v` still point at the right row, so only the position is wrong. The same pattern exists in NotifLongClickListener, BookmarkClickListener and BookmarkLongClickListener, and all four need the same fix.

I considered forcing a rebind on every shift to refresh `position`, but that is heavier and easy to miss. Instead I'll look up the position at click time with `owner.getAdapter().getModelPosition(m)`. This matches how the listener is already read at click time. It still needs a check that `getModelPosition` exists on the adapter, and I need to decide what it returns if the model has since been removed. I'll update the class doc comments to match. A test should insert an item above a bound row without rebinding it, tap the row, and assert that the reported position is the shifted index. It should do the same for a long press.